App startup crashes with a NullPointerException when the application declares no meta-data in its manifest. Library scanning should simply find no modules in that case. A module whose class can't be instantiated should be skipped rather than added to the list as a null entry that breaks later lifecycle dispatch.

The resolver reads the application's ApplicationInfo with GET_META_DATA, then calls keySet() on metaData straight away. When the manifest has no meta-data entries, that bundle is null, so startup throws before any library is collected. Separately, each class found via Class.forName(key) goes through createLibModule, and its result is added to libraries without checking it. If createLibModule can return null (probably when instantiation fails or the class isn't the expected type; I still need to check), the list ends up holding nulls that callers will dereference.

I'll return the still-empty libraries list as soon as metadata is null. The surrounding try stays, so there's no need to wrap this in an exception handler. For modules, I'll keep the result in an IApplicationLifecycleCallbacks local and only add it when it isn't null. That matches how a ClassNotFoundException is already handled: print it and keep scanning. Tests should cover a null metaData bundle returning an empty list, and a key whose module creation yields null being left out while valid keys are still collected.